The saving test is flaky. After the stable's door is tapped, the horse loads on a background thread. The test checks the restored horse's figures at once and can read them before the load has finished. The test teardown can also start a new process while game threads are still running. The test should wait until the game's own work is done, so that its checks and the teardown are reliable.

Right now the test taps the door and then asserts straight away that the mode is STABLE and that Statistics.horseName and weight match the saved values. GameHost's tap helpers join the touch thread. But the game starts its own unnamed threads, and the horse's load is one that the touch thread can start just before it ends. That join can miss it, so the assertions race the load. The teardown, leaveAsANewProcessWould, calls MenuTest.newProcess() with the same risk: game threads may still be running, and they could leak into the next test.

I don't want to change the game to name or expose its threads, and a fixed sleep would be slow and still flaky. Instead I'll write a small settle helper that uses GameHost.waitFor. It waits until no live thread has a name starting with "Thread-". That is the default name for unnamed threads. The test's own CanvasThread probably also has a default name, so I exclude CanvasThread instances, or the wait would never end. I call settle after the door tap, before the mode and figure assertions, and at the start of teardown. While I'm here, I'll fix the comment on the stable's Back tap so it says only that leaving saves the horse's figures. The test should then pin down that the reloaded name and weight equal the ones saved, with no timing luck involved.